The download job tracks whether it is running with a flag named `isActive`. That is also the name of the standard coroutine property, and the job launches worker coroutines, so any check of that name inside them is easy to misread and may not refer to the job's flag. Give the job's running state a name that cannot be confused with coroutine state. Start, submit and shutdown must behave exactly as they do now.

Right now `NUIObdDownloadJob` keeps an `AtomicBoolean` called `isActive`. `start()` flips it from false to true with a compare-and-set and logs if it was already running. `submit()` drops requests with a log message when the flag is false. `shutdown()` flips it from true to false so it only runs once. The trouble is the name. kotlinx.coroutines has its own `isActive`, and the job starts worker coroutines from its `scope`. Inside those coroutine blocks, a bare `isActive` is easy to read as coroutine cancellation state. Depending on which receiver it binds to, it may not even be the job's flag. I'd rather take the ambiguity away entirely than qualify every use with `this@`.

I'm renaming the field to `isRunning` and updating its three uses in `start()`, `submit()` and `shutdown()`. The compare-and-set logic stays the same. I still need to check the worker loops and the rest of the class for any other bare `isActive` references, and decide for each one whether it means the job flag or coroutine state. Tests should confirm three things. A second `start()` is a no-op. `submit()` before `start()` or after `shutdown()` never calls the listener. A repeated `shutdown()` has no effect.